The license definitions don't agree on what to call their `License` arguments. The same thing is written as sourceUrl, homepage or url in one file, and as alternativeTexts, headers, textVariants or identifiers in another. The Peter Deutsch Document License entry should use the same vocabulary as the rest, so all the definitions read consistently and match one shared constructor.

Today the Peter Deutsch Document License entry passes its RFC 1952 link as sourceUrl and its alternate notice wording as alternativeTexts. Across the other definitions the consolidated naming is id, name, url, spdxUrl, otherUrls, aliases, category and text. The primary link goes under url, and matching variants go under aliases. This entry therefore needs url and aliases. It already uses id, name, text and category correctly. Its values stay exactly as they are, including the double spaces and newlines inside the alternate string, because matching presumably depends on that text.

One case needs care. In another file, alternativeTexts held a bare URL, and that one is becoming otherUrls rather than aliases. The rule is to classify by content, not by the old name. Here the list holds license wording, so aliases is correct. A test should build PETER_DEUTSCH_DOCUMENT and check that url and aliases come back unchanged. The project also probably needs a full compile to catch any other definition still using the old names.